Screens declare their presenter through several different annotations spread across packages, such as PresenterBinding, BindPresenter and RequiresPresenter. MineFragment still uses app.common.mvp.PresenterBinding. Every screen, this fragment included, should use one shared presenter-declaration annotation, so that presenter creation works the same way everywhere.

MineFragment names MinePresenter with @PresenterBinding, imported from app.common.mvp. Other screens do the same job with lookalike annotations in other packages: ChallengeActivity and ProLicenseUpgradeActivity each use a PresenterBinding from a different package, and StoreActivity uses BindPresenter. The common creation path reads only app.framework.common.ui.mvp.annotation.RequiresPresenter at run time. PresenterFactory.create calls getAnnotation(RequiresPresenter.class) and returns null when it finds nothing. So a screen marked with any other annotation probably gets no presenter.

The fix is to import and apply the shared RequiresPresenter, keeping MinePresenter as the value. I could add a fallback in the factory that also reads the old annotations, but that keeps the split alive. The target type works for a fragment because RequiresPresenter is declared with @Target(ElementType.TYPE). MinePresenter must extend BasePresenter to satisfy value(), so that still needs a check. A test should confirm that PresenterFactory.create(MineFragment.class) returns a factory whose presenterClass is MinePresenter.